The helper that opens a tool "from the home screen" lives in the common tools test class. That class also lays out and touches the ruler and protractor screens, so tests in other packages, such as the barcode test, depend on an unrelated class just to launch a screen. I want launching a tool as a home-screen tap does to sit in its own shared test helper, and every screen test to use it. The common class should then only handle ruler and protractor layout.

Right now CommonTools.open builds MainActivity, calls MainActivity.startToolAt, takes the next started intent, checks that its component matches the expected screen, and returns an ActivityController that is not yet set up. Most callers chain .setup().get(). There is already a FromHome helper with intent(tool, screen) and an open that builds and sets up in one step. So I delete CommonTools.open and its imports, narrow the class comment to layout and touch helpers, and move callers to FromHome.open(...).get(). For screens that keep a set-up controller, such as the paused DogWhistle test, FromHome.open still returns the controller, so pause() keeps working.

BarCodeActivityTest is the edge case. It has to switch on the camera feature before setup, so it cannot use an open that is already set up. It builds the controller itself with Robolectric.buildActivity and FromHome.intent(10, BarCodeActivity.class), then calls setup after the package manager change. Whether FromHome.intent keeps the component check that open used to do still needs a look. With the tests also sharing a helper, QrGeneratorTest needs FileProvider roots cleared before it shares a file, because Robolectric gives each test new storage folders.